When a watermark photo is taken, the watermark is baked into the frame at its on-screen pixel size. The captured frame can be smaller than the screen, so the watermark looks far too big on the saved photo. It should appear at the size it has over the preview, sitting in the photo's bottom edge.

Right now the capture path draws `llStoreAuthWatermark` straight onto the photo canvas. It translates to the view's `left` and to the photo height minus the view height (clamped at zero), then draws at 1:1. The view is laid out in screen pixels, but the frame from the camera (640 x 480 turned upright in the test) may be much smaller than `pvScan`. So the watermark covers a disproportionate part of the photo, or gets pushed to the top by the clamp.

I'll compute one scale factor, the smaller of photo width over `pvScan` width and photo height over `pvScan` height. That is the ratio at which the preview shows the frame. I'll scale the left offset and the height used for the bottom anchor by it, then apply `canvas.scale` before drawing, so the view's own layout stays untouched. Using the min keeps the whole watermark inside the frame when the aspect ratios differ.

A test should decode the saved photo and check the watermark's right and top edges against the mark's size times that scale, within a few pixels.